In Step3Activity, the parsed RootResponse from the relationship dictionary request and the work-info submission is stored in a variable called `bytes`. That name suggests raw bytes, but the value is a deserialized response object. The callbacks should use a name that says what the value is, matching the other screens that handle RootResponse, so readers aren't misled.

Two callbacks in Step3Activity destructure the result of `responseObject(RootResponse.Deserializer())` as `val (bytes, error)`. In the dictionary load, `bytes?.data` is serialized back to JSON and rebuilt as `List<DictInfo>`. In the work-info post, the success check reads `bytes.code == 200` and then uses `bytes.data`. The value is a RootResponse object with `code` and `data`, not a byte array. So `bytes` is misleading. It could push someone toward decoding it as raw content. PinActivity and ConfigPinActivity have the same problem with a name, `dialog`, that fits just as poorly, and they are getting the same treatment.

I'll rename it to `root` everywhere, since that mirrors the RootResponse type and stays short. I considered `response`, but that collides with the callback's `response` parameter in the other files, so `root` is clearer across all three. This is a pure rename. The null checks, the 200 comparison, the Gson round trip and the exception handling all stay exactly as they are. Nothing new needs testing beyond confirming the module compiles and both flows still behave as before.